The multi-select adapter that backs the spinner dialog is cluttered with noise. It boxes positions into Object before tagging views, casts strings to CharSequence, casts the results of findViewById, and passes raw numbers like 8 to setVisibility. None of this changes behaviour, but it makes the code harder to read and easy to get wrong, since a bare 8 says nothing about its meaning. The wanted outcome is an adapter that does exactly what it does today, written in plain, idiomatic Android Java.

In its bind method, MultiSelectAdapter tags the checkbox, image and text views with the position, explicitly cast to Object. It sets the label text with a cast to CharSequence. If reading the item throws, it hides the text view with setVisibility(8). The ViewHolder constructor casts each findViewById result to CheckBox, ImageView or TextView. When showImages is false, it hides the image with setVisibility(8). All of this works, but the casts are redundant: autoboxing handles setTag, the items are strings, and findViewById is generic in current AndroidX. The literal 8 is just an unnamed way of writing View.GONE.

I'll drop the casts and use View.GONE, keeping every call in the same order with the same arguments. View is already imported, because ViewHolder takes a View. I considered going further and restructuring the bind logic, for example by dropping the try/catch around items.get. That would change behaviour when an item is missing, so it stays as it is. This is purely a readability pass, matching the same cleanup in the dialog's click listeners, where constants like Gravity.CENTER and MATCH_PARENT replace magic numbers.

One thing to check is that the generic findViewById resolves to the field types without warnings, which it should when the target is a typed field. There is no logic change to test. Still, a quick check that unchecked items show their text and the image is hidden when showImages is false would confirm the behaviour holds.